The style screen's fragment relies on names that are unclear and do not match the documented AndroidX API: a pager adapter base called o_2, a page listener ViewPager.i_2, activity calls j0 and b0, action bar calls X and c0, and an adapter override b. The code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX toolbar, action bar, pager adapter and page listener names. Then the screen shows its toolbar with an up arrow and no title, and its tabs page correctly.

Right now StyleFragment, in onViewCreated, passes binding.toolbar to getHostActivity().j0, then calls X(true) and c0(false) on whatever b0() returns, all inside a try/catch that prints the stack trace. StylePagerAdapter extends o_2 and overrides b(int), which returns WidgetStyleFragment.newInstance() for position 0. The page listener is an anonymous ViewPager.i_2. From how they are used, these clearly mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. I map each one to its public name instead of adding wrapper methods under the odd names, because wrappers would keep the confusion and do nothing for the override, which must match the base class exactly.

The behavior should stay the same. getSupportActionBar can return null. DetailInfoFragment checks for that, but here the existing try/catch still absorbs the failure, so I keep it. The adapter keeps the single-argument super(fm) constructor, which FragmentPagerAdapter accepts. The rest of the adapter and of the listener callbacks, such as the count, the titles and the other callbacks, still needs a look so that they match the real signatures.

DailyPagerFragment and DetailInfoFragment use the same pattern and get the same renaming, and other screens probably do too. To check the result, the build should succeed. The style screen should show the toolbar with the up arrow and no title. Tab switching should drive the pager, and the first page should be the widget style fragment.